The view holder's helper setters carry an unexplained "2" suffix: setText2, setTextColor2, setChecked2, setOnClickListener2, setOnTouchListener2 and several others. Sibling helpers such as setVisible, setInvisible, setRightDrawable and loadImage have no suffix, so the suffixed names are inconsistent and confusing. Adapter authors expect the plain names (setText, setTextColor, setChecked, setOnClickListener and so on) and have to hunt for the odd variant. The helpers should use the plain names, every adapter should be updated, and binding behaviour must not change.

BaseViewHolder wraps findView with chainable setters that return this. Ten of them end in "2": setOnTouchListener2, setSelected2, setTag2, setText2, setTextColor2, setBackgroundColor2, setChecked2, setImageDrawable2, setOnClickListener2 and setOnLongClickListener2. Their bodies are simple and have quirks callers rely on. setText2 handles a null text specially, and its comment warns that null leaves the previous text in place, which on a recycled row is the old row's text. setChecked2 only touches the view when it is a RadioButton. setTextColor2 and setImageDrawable2 cast the found view directly. Nothing about the behaviour is wrong. The problem is only the names, which break the pattern set by setVisible and the other unsuffixed helpers.

I am renaming each method to its plain form and leaving the signatures and bodies alone. The parameter name viewid in setTextColor stays as it is. I could add plain-named aliases that forward to the suffixed methods, or deprecate the old names. That would leave two names for every operation and keep the confusion alive. Every caller lives in this project, so renaming outright and fixing the call sites is cleaner.

Java overload resolution is the real risk. If BaseViewHolder already has another method with one of these plain names, for example a setText or setTextColor taking an int resource id, or a second setBackgroundColor or setImageDrawable, then each rename becomes an overload. A call with a null literal, or an argument whose type fits both, could then be ambiguous or bind to the other method. I still need to check the class for existing same-named methods before renaming. I also need to check the call sites that pass bean fields, such as item.fanNumber and data.content, and confirm they still resolve to the CharSequence version of setText. I should also confirm that no subclass already defines a method with one of the new names, because it would silently become an override.

Every adapter calling the old names has to move over. ReportOptionAdapter, AudioFansAdapter, AudioClubFansAdapter and StoryAdapter need updates in their convert code, chained calls included, and probably other adapters I will find by searching for each suffixed name. Once they are gone, the build confirms nothing is left. A test should bind a row through the renamed methods and check three things. setText with null must leave the previous text in place. setChecked must change only a RadioButton. Each setter must return the same holder so chaining still works.